On the login screen, the spacer below the form has the wrong size. The three-eighths-of-screen height meant for the extra spacer is put on the wrong view. Also, once the layout has been scrolled up for the keyboard after a field is focused, the first-touch state is never cleared. So later touches can behave as if they were still the first one. The login screen should scroll and size its spacers the same way every time.

In the setup code, I compute heightMore as three eighths of ScreenUtils.getScreenHeight and store it in mLayoutParamsmore.height. Then I hand those params to mIvivBlank instead of mIvivBlankmore. The result is that the first spacer gets the "more" height, and the extra spacer keeps whatever size it had before. That looks like a slip, because the params object's name plainly pairs with mIvivBlankmore. The fix is to apply it to mIvivBlankmore. mIvivBlank may be sized elsewhere, probably by its own params object, and I still need to check that it isn't left unsized once it no longer receives these params.

In both focus handlers, the student-number field and the password field, the branch that scrolls mSvsvmainlogin and shows mIvivBlank leaves isFirstTouch unchanged. The else branch then measures mIvivLoginIcon on screen. Because the flag never flips, the first-touch path can run again on later taps. I'll set isFirstTouch to false at the end of each first-touch branch. A test should check that the second focus takes the else path, and that mIvivBlankmore ends up three eighths of the screen height.